VoskRecognizerHolder builds its speech recognizer on a wrapper type, app.speech2.VoskRecognizer, not on the Vosk library's own recognizer. We want the holder to create and expose org.vosk.Recognizer directly, keeping the same French model asset, the grammar built from the tarot card words and the 16000 Hz sample rate. Callers then work with the library type and need no intermediate layer.

Today the holder lazily creates its recognizer through a Function0 delegate. It fetches the "voskmodelfr" asset from OnDemandAssetsManager, opens the model from that directory, and joins the tarot words into a one-phrase JSON grammar. It then passes the model, 16000.0F and that grammar to the VoskRecognizer constructor, and getRecognizer casts the lazy value to VoskRecognizer. The wrapper is probably just a thin pass-through. The library's org.vosk.Recognizer takes the same model, sample rate and grammar arguments, so I can construct it directly without touching how the model or grammar is prepared.

I will swap the import, the Function0 type argument, the invoke return type, the constructor call and the getter's return type and cast. I will not keep an adapter around the library type, because the point is to drop that layer. What needs follow-up is every caller of getRecognizer. Any code that used wrapper-only methods or treated the result as VoskRecognizer will need to move to Recognizer's API. That still needs a look across the project, and if nothing else uses app.speech2.VoskRecognizer afterwards it can probably go. A test should check that getRecognizer returns a Recognizer built once, with lazy creation preserved, and that the grammar string and sample rate are unchanged.